When completing a task fails, for example because the assignee list breaks a rule such as "处理人中必须包含…", the error is swallowed. The user sees no failure, and the code goes on with its post-completion cleanup as if the task had completed. The failure should reach the caller with a readable message. Separately, the process diagram image has to be generated through the engine's configured diagram generator, not the old static generator.

In the task-completion path, the code builds an `errorMsg` from the caught failure. When the message contains the "处理人中必须包含" validation text, it strips the "com.ixvavex.common.exception.ServiceException: " prefix. Then it does nothing with it. Execution falls through to the block that queries `HistoricTaskInstance` entries to clear the ones with deleteReason "deleted", so a failed completion looks like success. The fix is to throw a `ServiceException(errorMsg)` right after the prefix handling. That stops the cleanup, and users get the friendly text for the known validation case and the raw message otherwise. Logging alone would not work, because the caller has to learn that the task was not completed. I still need to check how callers handle `ServiceException`, and that this method's signature and any transaction boundary allow it to propagate.

For the diagram, `ProcessDiagramGenerator.generateDiagram(bpmnModel, "png", activeActivityIds)` is called statically. I'll take the generator from `processEngine.getProcessEngineConfiguration().getProcessDiagramGenerator()` and drop the `ProcessDiagramGenerator` class import. That way whatever generator the engine is configured with is used. I need to confirm that `processEngine` is injected in this class and that the configured generator supports this three-argument overload. Tests should cover two things. First, completing a task with an invalid assignee list throws with the prefix removed, and the history cleanup does not run. Second, the diagram call returns a non-null PNG stream for a running instance.